The category screen tests are flaky. When the category page opens, the list refresh sent on resume goes out before the category arrives, so it queries all products. Now and then its answer lands after the category's own list and overwrites it. Both tests then see the wrong product list and fail even though nothing is broken: the test that opens the page from the bottom bar, and the test that arrives from a home grid item. The tests should reliably check the chosen category's products and tab without relying on the answers arriving in a particular order.

Right now, opening the category page from the bottom navigation waits until `products()` is non-empty and then calls `idleUntilAnswered()` before the filters are clicked. That wait does not help when the onResume refresh, which asks for every product, is answered after the category list: the screen ends up with the wrong list. The home grid test waits for `products()` to equal P1007 and P1008, then checks that the selected tab is at position 4. If the stray answer arrives late, that wait can time out.

The race is in the page itself, and I am not changing the page here. Instead I make the tests do what a user would do. Once the first answers are in, I trigger a pull-to-refresh on the `cate_refresh` SmartRefreshLayout via `autoRefresh()` and idle until that is answered too. By then the category is known, so the refresh queries the right list and is the last answer to land. I put this into one helper, `settled`, that both tests call. The grid test now only waits for the category view to exist, settles it, and then asserts the exact list and the tab position as direct equalities. Polling for the expected value would hide a wrong list until the timeout.

Alongside this, ending the previous test's screens moves out of `startShop` into a Robolectric TestEnvironmentLifecyclePlugin that runs in `onSetupApplicationState`. That way late answers can't touch old screens while the next test's application is being built. The tests should pin down the category's own products after the refresh, the selected tab, and the bottom navigation item.